The HTTP calls in the query screen, and in the other screens that talk to the server, go through classes and methods with unreadable one-letter names: a client `a_2`, a params object `f`, a callback `c`, and calls that are all named `a`. It is hard to tell which `a` sets the timeout, which one posts, and which callback handles success or failure. The screens should use the library's descriptive HTTP client, request-parameter and response-handler types, with the same requests, timeouts and dialog behaviour as today.

Today `submitQuery` builds an `a_2` client and an `f` body, then calls `a("name", …)` and `a("xfjbh", …)`. It calls `a(30000)` for the timeout and `a(ApiConfig.queryUrl, body, new c(){…})` for the request. Inside the callback, `a(String)` is the success path and `a(Throwable)` is the failure path. The only thing telling these apart is the argument type. For the overloads that take a String, a Throwable or an int, that is easy to misread and hard to maintain.

I plan to switch to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` from the `com.ta.util.http` package. The calls map as follows: `a(key,value)` becomes `put`, `a(int)` becomes `setTimeout`, the three-argument `a` becomes `post`, and the two callback overloads become `onSuccess(String)` and `onFailure(Throwable)`. The `super` calls stay so the base handler keeps whatever it does. I am assuming these map one-to-one and that the client sends a POST. That needs a check against the library, because a wrong guess that `a` sends a GET would change server behaviour without any error.

The bodies of the callbacks stay as they are. The dialog is still dismissed first, followed by the log message or the toast. The same rename is needed in FindPasswordPhoneFragment, SuggestionActivity, ModifyUserActivity and every other screen that uses the old types. In SuggestionActivity, the field that is reused has to become `RequestParams` too, so the old imports can be dropped from the project. A test should confirm that each endpoint still receives the same form keys ("name", "xfjbh", "Jsonstring", and so on) with the same timeout, and that both the success and the failure paths close the loading dialog.